The back button in the PDF document screen's top bar skips the view model's own up-navigation and tells the navigator directly to go back. Tapping it should navigate up through the view model, consistent with how its up-navigation is meant to work.

Right now PdfDocumentRoute builds the top bar's NavigationIcon button with a lambda that calls viewModel.navigator.navigateBack(). This bypasses CommonWebViewModel.navigateUp. Whatever that method does beyond a plain back step, and I still need to check its body, the PDF screen never runs it. That probably means different behaviour from other screens that call navigateUp. I want the button wired to navigateUp on the same viewModel instance.

Rather than another inline lambda, I'll pass a bound function reference to CommonWebViewModel::navigateUp, wrapped in DetailsActionFunction from the rentable-object details package. That needs a new import. The constructor arguments (0, the receiver, the class, "navigateUp", "navigateUp()V", 0, 18) are unclear, so I'll match the pattern where it is already used. The label, the "NavigationIcon" kind, the title fallback to options.title and the PdfView node stay as they are. A test should click the back button and check that navigateUp is called once on the given view model, not navigator.navigateBack directly.